The garage cannot be used to upgrade a car. The slot choice and the parts list take their category icons from an array that nothing fills. The part names, prices, ranks and stat bonuses are never loaded. Reaching a new rank does not open the parts that rank allows. Buying a part does not redraw the money and stats at the top of the list. The preview of the highlighted part lags the cursor. A player should be able to pick a category, buy an unlocked part, pay its price and see the stat rise.

Right now the slot choice (screen 29) and the parts list (screen 30) draw each category's icon from GameState.menuIcons, and both use its length for the wrapping extra exit slot. The documentation on that field says nothing fills it, so these screens have no real data to work with. The part tables are missing too. Once GameLoop gains a loader for the part data, which reads the label and icon frame of each category into menuLabels and stepRows, all the menuIcons uses here should read stepRows. That includes the icon loop in the list drawing, the category row on the unlock page, the checkHit length, and the two scroll branches that compare pageOrder against the exit slot. I prefer that to filling menuIcons as a second copy of the same frames, because stepRows is already the array the rest of the code sizes by, so menuIcons can go.

The slot choice also keeps the category it last opened in GameState.savedIndex, and the list screen indexes previewParts with GameState.turnNumber. Those should be a single value. My guess is that the list reads the category from turnNumber, so with a separate savedIndex the list would show whatever turnNumber last held. I will write turnNumber when a category opens, reset it to 0 when the exit slot is chosen, and restore pageOrder from it when returning (except for the selectedIndex 22 case, which still resets to 0). Then savedIndex can go. I still need to check every other reader of turnNumber on screen 30, since it also drives the commit steps.

Buying a part already subtracts the price, adds it to moneySpent, saves, and marks the entry dirty. After that it sets purchaseMade. The list redraw, though, is gated on screenId, inactive and refreshList, so nothing redraws the header with the new money and stats. Setting refreshList instead gets that redraw on the next frame, and purchaseMade can be dropped. I need to confirm that nothing else reads purchaseMade before removing the field.

The preview copies pageOrder into previewParts only when one of keys 11, 3, 12 or 9 reads 1, which is the first press. The cursor itself seems to move in processKeyState on the frame the key is released. On the press frame the preview therefore copies the old position and then stays one step behind. Testing for a negative key state, meaning released, lines the copy up with the frame the cursor actually moves. I will keep the comment in step with that.

The rank check calls checkUnlocks2 after updating rank. Parts carry a required rank in unlockRequirements, and a new rank should open those too, so checkUnlocks has to run alongside it before saveState. The order matters: rank must already be updated when checkUnlocks runs. This also means the existing rank test has to load the pack and parts first, and allocate upgradeLevels the way the menu loader's earlier phase does, or checkUnlocks would touch empty tables.

A garage test run through the real MIDlet should pin all of this down. It starts a new career and goes to the slot choice, then steps two categories right to the engine. On the list it selects Stage 1, which is unlocked from rank 1 and costs 5000, with money set to 50000. After the purchase, money should be 45000, boardCells for the car's engine column should be 1, and statValue for stat 1 should come out higher than before the purchase.